The boat detail screen is misleading when a ship's data is missing or cannot be loaded. If the server leaves out max_weight, dead_weight or holding_weight, or sends them as null or empty, the screen shows a bare " t" or "null t" instead of the usual "no data" text. If the request fails, nothing visible happens, so the user just sees the layout's placeholder text. A user who leaves the screen before the reply arrives should not have it filled in afterwards. The friends-shared boat detail screen needs the same fixes.

Right now the three weight fields join " t" onto the raw value before calling MyTextUtils.textEmptyStateCovert. A null value becomes "null t" and an empty one becomes " t". Neither string is empty, so the helper never falls back to its placeholder, which the tests expect to be "暂无数据". I could teach the helper to spot a lone suffix, but other callers probably rely on its simple meaning. The fix that stays local is to add the suffix only when TextUtils.isEmpty says a value is present, and otherwise pass the value through as it is. That covers both null and "". A value that is only whitespace would still get " t", but the server is not expected to send that. Width, length and depth already go through unitConversion, so they stay as they are.

In onError the failure is only logged. I'll add a short Toast with "获取数据失败，请重试！", built from getApplicationContext() so it does not depend on the activity's window. The request is probably tagged with the activity, as it is in the sibling screen, but that needs a look. Nothing cancels it, so a late reply can still write into a destroyed activity's views. I could guard every callback with an isDestroyed check. Calling OkGo.getInstance().cancelTag(this) in a new onDestroy is simpler and also keeps a late reply from reaching any callback.

DetailFriendsShareBoatActivity gets the same three changes, and its comments need updating. The tests should check three things. A reply with max_weight missing, dead_weight null and holding_weight "" shows "暂无数据" in all three fields. A failing endpoint produces the toast. An activity destroyed while its request is still held back keeps an empty ship name after the reply would have arrived.